Network requests for an individual column are written against opaque, unreadable names like `d.a.b.w.i`, the `y` field and `c.i.b.g_2.f0`. Nobody can tell what they do. The request code should use Volley's public API so it is readable and maintainable, with tagging and cancellation working as before.

Today `FetchColumnRunnable` builds a JWT-signed URL. It creates a `d.a.b.n` request via `d.a.b.w.i`, passing `ColumnResponseListener` and `ColumnErrorListener`. It tags the request by assigning the field `y = "Column"`, builds a queue with `c.i.b.g_2.f0` and adds the request with `a(...)`. `Column.onStop` cancels by tag with `b("Column")`. None of these names says what it does. I'll write the code with `Request<String>` and `StringRequest`, tag it with `setTag("Column")`, create the queue with `Volley.newRequestQueue` and enqueue with `add`.

The same conversion is needed in `ColumnsLoader`, `AllAuthors`, `ColumnsByAuthor` and `Column`. That covers the `RequestQueue` field type and `cancelAll`. `ColumnResponseListener` and `ColumnErrorListener` probably also need to implement `Response.Listener<String>` and `Response.ErrorListener` for this to compile, so I'll check them. The tag string must stay exactly "Column" so that `cancelAll("Column")` in `onStop` still matches. A test should confirm that the request is queued with that tag and that stopping the activity cancels it.